The small runnable that dispatches deferred callbacks by `kind` depends on static helpers with unclear names on library classes: `EventDispatcher.c`, `DeviceProfileWriter.a`, `ProfileInstaller.a`, two methods on `ComponentActivity$activityResultRegistry$1`, and `ListenerSet.a`. These are not the libraries' public API. That makes the code hard to read and fragile against library updates. Each kind should instead reach the listener, callback or registry through its public methods, and the result for each kind should be the same as today. The aim is code that is readable and builds only on supported library surfaces.

Today `run()` switches on `kind` and hands `target`, `argument` and `index` to a static helper for each case. Kind 0 goes through `DrmSessionEventListener.EventDispatcher.c`, kind 1 through `DeviceProfileWriter.a`, and kind 2 through `ProfileInstaller.a`. Kinds 3 and 4 go through methods on an anonymous-looking `ComponentActivity$activityResultRegistry$1`. The default kind goes through `ListenerSet.a` on a `CopyOnWriteArraySet`. None of these names says what it does, so I want each case to call the public method the helper probably stands for. The sibling dispatch runnables are moving the same way, so the whole family ends up consistent.

Most cases map cleanly. Kind 0 becomes `onDrmSessionAcquired` on the listener, with the dispatcher's `windowIndex` and `mediaPeriodId` and `index` as the state. Kind 2 calls `onResultReceived(index, argument)` on the `DiagnosticsCallback`. For the activity-result kinds, I cast the target to the public `ActivityResultRegistry` type rather than the anonymous subclass. A synchronous result is dispatched with its `getValue()`. A `SendIntentException` is dispatched as `RESULT_CANCELED` with an `Intent` carrying `ACTION_INTENT_SENDER_REQUEST` and the exception under `EXTRA_SEND_INTENT_EXCEPTION`. That matches how `StartIntentSenderForResult` expects failures to arrive. The default case loops over the set and calls `invoke` on the event for each element. I still need to check that the set holds the listeners themselves and not wrapper holders.

Kind 1 is the awkward one. A `DeviceProfileWriter` reports only to the `DiagnosticsCallback` it was built with, and it keeps that callback privately. There is no public method that forwards a result through the writer. I'd rather not reach into private state, so this case stops doing anything, and a comment explains why. Any caller that creates kind 1 needs a look, because its results will no longer be forwarded.

The imports change to match. `Activity`, `Intent`, `ActivityResultRegistry` and `ActivityResultContracts` come in, and the anonymous registry class and `DeviceProfileWriter` go out. Tests should cover each kind with mocks and check the exact method and arguments. For kind 0, that means the dispatcher's window index and period id together with `index`. For kind 4, the result code, the intent action and the exception extra. Kind 1 should have no side effects. The default kind should call `invoke` once for every element in the set, including an empty set.